The probe logging tools build their CSV log file paths with a hard-coded Windows backslash. On Linux or macOS the per-probe log files do not end up inside the chosen log folder. Logging should write into the log directory on any operating system.

In X5000Query, the first EP5000 probe sets ep5000LogFileName by joining logFilePath, a literal "\\", the timestamp, and "_Ep5000.csv". The first AAQ probe builds aaqLogFileName the same way. On non-Windows systems the backslash is an ordinary filename character, not a separator. So the file probably lands in the parent directory under a name that starts with the folder name. X4000Query builds its E4000 and P4000NG names with the same literal, so it needs the same fix.

I'm replacing the literal with File.separator and importing java.io.File, which keeps the plain string concatenation. Switching to new File(dir, name) or Paths.get would be cleaner, but it would change the types these fields carry, and the minimal swap is enough. The rest of the code probably has more hard-coded backslashes, and those still need a look.

A test should check that the built name resolves to a file whose parent is logFilePath and whose name is timestamp_Ep5000.csv or timestamp_Aaq.csv. One edge case: if logFilePath already ends in a separator, the path gets a doubled separator, which most platforms tolerate.